The order note screen's character counter is inconsistent. While typing, it shows how many characters remain, but when the field starts empty or gets cleared it shows "0/max", which reads as no room left. An empty note should show the full allowance remaining.

In the text watcher, tvFontCount is set to MAX_LENGTH minus the text length, over MAX_LENGTH, so it counts remaining characters. When the length is zero, though, the code overrides this with "0/" + MAX_LENGTH. The initial label set after reading EXTRA_MAX_LENGTH is also "0/" + MAX_LENGTH. Those two spots were probably written when the counter showed characters typed and were never updated after it switched to characters remaining. So an empty field shows zero left while a one-character note shows MAX_LENGTH minus one.

The fix is to make both spots show MAX_LENGTH + "/" + MAX_LENGTH. That keeps the empty case in line with the remaining-count formula. I could drop the zero-length special case entirely, since the formula already gives the same result, but I'll keep the existing structure and just correct the value. Code further down may also set the counter when a prefilled remark is loaded, and that still needs a look. A test should check that the label shows the full allowance when the screen opens empty and again after clearing typed text, including when a custom max length is passed in.